Calling `drawableToBitmap` on a drawable resource that is not a plain bitmap, such as a vector or shape drawable, crashes on the else branch. It should produce a bitmap instead, rendered at the requested width and height or at the drawable's intrinsic size when none is given.

On the else branch, `drawableToBitmap` calls `BitmapFactory.decodeResource(resources, resId)!!`. `decodeResource` returns null for anything it cannot decode as a raster image, so this probably reaches the force-unwrap for vector or other non-bitmap drawables that get past the earlier condition, and throws. Real bitmap resources still decode correctly there, but `width` and `height` are ignored. I will keep that behaviour for bitmaps.

My fix is to fall back to drawing into a canvas when decoding returns null. I use `width ?: d.intrinsicWidth` and the matching height expression, then create an ARGB_8888 bitmap, set the drawable's bounds to the canvas size and draw. This mirrors what the first branch already does, so I am not inventing a new path. I considered always drawing the drawable and dropping the decoder, but that would change the output for existing bitmap callers, so I am not doing that.

One edge case remains. A drawable with no intrinsic size reports -1, and if no explicit size is passed, `createBitmap` would still throw. The fallback also relies on `drawable` being non-null, and I still need to check how it is obtained. Tests should cover three cases. A vector resource with no size passed should produce a bitmap at its intrinsic dimensions. Passing explicit sizes should make the fallback honour them. A PNG resource should still decode at its native size.